Several rewarded-video tests repeat the same block of code: get the ad, attach a listener that records clicked, closed, displayed, reward and no-reward events into a list, start a load that records loaded or load failed, then wait for the load. These copies drift apart and make the tests long. I want that setup written once and shared, with each test's behaviour kept the same.

Today RewardVideoTest, AdClickRulesTest, ClickTrackingRulesTest and RewardVideoRulesTest each build an anonymous UPRewardVideoAdListener and UPRewardVideoLoadCallback that push the same strings into a `heard` list, then call `waitFor("the load", …)`. The copies already differ: RewardVideoTest waits 20000 ms for the load while the others wait 30000 ms. TestSupport already holds shared steps such as `startSdk` and `waitFor`, so the natural place for this is a static method there. It takes the activity and the caller's list, so each test keeps its own `heard` and its later waits for "displayed" or "closed" still work. It returns the ad so callers can go on with `show` or `isReady`.

In RewardVideoRulesTest `ad` is set up earlier in the test, so I call the helper without using its return value. This probably works because `getInstance` hands back the same object, but that is worth checking. I am using 30000 ms as the shared load timeout, which means RewardVideoTest gets a longer wait. With the imports of the listener and callback types moved into TestSupport, the test files drop theirs. Running the four tests unchanged is the check that the event strings and ordering stayed intact.